There is currently no way to build an ImmutableMap from an existing Map. Callers need to snapshot any map into an immutable one that keeps the source's iteration order. Null keys or values must be rejected, and so must two keys that are equal. Without this, the map type can't be filled from ordinary collections.

ImmutableMap already offers read-only views through valuesCache and probably through entry-set and key-set factories. What it lacks is a static factory that takes an arbitrary Map. I plan to add copyOf(Map). It walks entrySet() once and writes keys into even slots and values into odd slots of an array sized at twice map.size(). The result is a RegularImmutableMap over that array with the count of entries copied. That class does linear key scans, and so does the duplicate check. I'm accepting quadratic work over a hash table for now to keep it simple.

Keys are compared with equals, not identity. That matters because a Map can, against its contract, hand back two entries whose keys are equal, as the test's custom AbstractMap does. When that happens I throw through DuplicateKeyError.duplicateKeyException(), which should produce an IllegalArgumentException with the message "Multiple entries with same key: k=1 and k=2". A null key or value throws NullPointerException. Tests should pin down order, lookup, equals and hashCode symmetry with the source, toString, the duplicate message, null rejection, and that put throws.